The "my community" screen opens through the legacy NewCommunityActivity from several entry points: the main menu code "95", the profile tab, the home follow header and the attention monitoring card. The community screen now lives in its own user.community package. Every entry point should open that screen, so users land on the current community page.

In MainActivity the "95" branch of the menu dispatch calls NewCommunityActivity.start(), imported from the user package. Other screens do the same. NewUserFragmentInitListener24 calls it only when Constant.login("95") returns true. NewHomeHeaderFollowView calls it from imKcMore. HomeAttentionMonitoring calls it when the rank pager is on item 1. The community screen now sits under user.community as CommunityActivity, so the old entry points still go to the old screen.

I keep this to a rename at each call site. I don't add a typealias or a forwarding shim. The change is to swap the import and call CommunityActivity.start() with no arguments. The login gate in the fragment listener and the pager-index condition stay as they are. A comment that names the old class also needs updating. Other callers may remain in files I haven't opened, so I'll search the project for NewCommunityActivity and check the manifest entry. A test should confirm that menu code "95" launches CommunityActivity.